The member-list tests repeat the same opening steps. Both the empty-refresh test and the family-management test log in as admin, host the member screen, and wait until its list shows the home's two members, each with its own copy of that code. Whenever the login, the hosting or the expected count changes, both copies have to be edited to match, and they can quietly drift apart. I want that shared starting state written once, so each test reads as just the behaviour it checks.

At present emptyRefreshLeavesNoRows and manageFamilyMembers both call logIn("admin"), host a new MemberFragment through SetFragmentTest.host, look up member_list, and then waitFor a Callable until the adapter is non-null and its count equals 2. Only after that do they diverge. One swaps Config.SERVER_ACCESS to answer an empty user_list and re-runs onResume. The other taps member_add and drives ChangeInfoActivity. The duplication is the whole problem. No behaviour is wrong.

I'll pull the shared prefix into a private static helper that returns the BaseActivity, and name it after the state it produces, admin's members. Each test then looks up member_list again itself, because it needs the ListView for its own waits and assertions. I could have the helper return the list instead, or both. But the tests need the activity too, for getSupportFragmentManager and for findViewById on member_add, and the list is one cheap lookup away. Returning the activity keeps the helper's signature simple. The helper throws Exception for the same reason the tests do: waitFor can throw. The ChangeInfoActivityTest helper being factored out at the same time, for the bind flow, follows the same pattern, so keeping it static matches it.

Nothing else should move. The wait must still finish before the test goes on, so the empty refresh really replaces a populated list rather than racing the first load. The member-side part of manageFamilyMembers stays as it is. The tests themselves are the check: both should still pass unchanged in what they assert.